When back press is disabled on our popup wrapper, the popup still closes on Back or an outside touch, because the framework dismisses it internally. With back press disabled, the popup should close only when our own dismiss method is called, so that flows needing an explicit user action can't be skipped.

Right now BasePopupWindow builds a plain PopupWindow, set focusable and given a transparent background drawable. The class tracks mBackPressEnable, but the framework ignores that flag. A focusable PopupWindow with a background handles Back and outside touches itself and calls its own dismiss(). Our wrapper's dismiss() is just one more caller of that same method, so the flag has nothing to act on. The fix is an anonymous PopupWindow subclass that overrides dismiss() and lets it through only when mBackPressEnable is true or a dismiss was explicitly requested. Our dismiss() sets mDismissRequested around the call and resets it in a finally, so an exception can't leave it stuck at true.

Dropping the background or focus would also block Back, but it changes input behaviour, so the override is the narrower choice. Tests should check three cases. With back press disabled, Back and outside touch leave the popup showing. Our own dismiss() still closes it. With back press enabled, nothing changes.